The session and preferences helpers are called under inconsistent names across the activities. Some screens prepare the session through `SessionUtils.init`, others through `SessionUtils.load`, and readers cannot tell whether these do the same thing. The preferences accessors are similarly uneven. The helpers now expose one idempotent "make sure the session is ready" entry point and a renamed flag check. The main activity base class must move to those names so it compiles and reads the same way as the other screens. Behaviour should stay the same: purchases, error reports, sync, download status and analytics keep working.

In `AbstractMainMtripActivity`, every path that reads session data first calls `SessionUtils.init` with an application context. It then reads `getProductId`, `getUserLogin` or `getSessionToken`. This happens in the purchase case 2222, the error-report case 9382, `syncUserData`, the downloading-message check, `showUpgradeDialog` and `sendDownloadResultEvent`. Separately, `isDownloading` asks `appSettings.isFlagSet` about three keys: `IS_DOWNLOADING_PICTURE`, `IS_DOWNLOADING_WIKI` and `IS_DOWNLOADING_DATA`.

The need comes from the helpers changing underneath this class. Other activities used `SessionUtils.load` for what is probably the same preparation step, so the codebase had two names for one job. Those callers are moving to a single entry point, `ensureSession`. The name says what callers rely on: the session is loaded if needed, and calling it again before every read is harmless. The preferences class is also renaming its accessors. For example, `putInt`/`getInt` become `setIntPref`/`getIntPref` elsewhere, and the boolean flag check this class uses becomes `isSecureFlag`. Once the old names go, this file no longer compiles unless it follows.

I am doing a straight rename at each call site, not restructuring. One option would be to initialise the session once in `onCreate` and drop the per-call preparation. I don't want that. Several of these paths run from dialog callbacks, analytics hooks or after the process may have been recreated. Keeping the explicit call right before each read preserves today's ordering guarantees. The rename also keeps the exact arguments. Most sites pass `getApplicationContext()`, but the downloading-message check passes `getApplication()`. I leave that as it is, because both are application-level contexts and changing it is outside this task.

Edge cases to keep intact:
- In `sendDownloadResultEvent`, `getUserLogin` can return null, and the existing null check still guards the lowercase call.
- In `showUpgradeDialog`, the fallback to 1000 when the map cache size is zero or below is unchanged.
- In `isDownloading`, a null `appSettings` still short-circuits to false, and the three-key OR stays the same.
- The 9382 branch still swallows exceptions in its catch.

I will grep for any remaining `SessionUtils.init`, `SessionUtils.load`, `isFlagSet` or `getGuideKey` calls in subclasses and other activities, since they will break the build once the old names are gone.

For tests, I want to pin down that `ensureSession` can be called repeatedly without resetting state. After calling it, `getUserLogin` and `getProductId` should return the same values `init` produced before. `isSecureFlag` should report true for a set downloading flag and false for an unset one, so `isDownloading` gives the same results for each combination of the three keys and for a null `appSettings`.